The quick-transform error handler can only catch coroutine failures. Other code that reports an app error directly has no way to send it to the quick-transform screen as a toast. Building the handler also needs the exception key passed in by hand. We want a simpler way to construct it, and a way to report an error to the screen directly.

Right now QuickTransformErrorHandler is only a CoroutineExceptionHandler. Its one constructor takes the CoroutineExceptionHandler.Key and the view model. handleException shows OcrException messages directly and routes everything else through AppException. Nothing lets a caller that already holds an AppException surface it on the screen. Every caller must also supply the key, even though it is always CoroutineExceptionHandler.Key. The other pages in this change are getting similar secondary constructors that reuse the same callback classes, such as ProgressHandler and the exit actions. The same pattern fits here.

I plan two changes. First, a secondary constructor that takes only the view model and fills in the key. Second, making the class also act as an (AppException) -> Unit, whose invoke passes error.message straight to viewModel.showToast with no fallback text. This means a null or empty message produces whatever showToast does with it. That needs a check, and a test should pin down that the message is passed through unchanged. Call sites that build the handler with the key, or handle AppException callbacks themselves, probably need updating.